Several composable helpers in this class, and in other files, call node-update helpers through names that no longer match how the rest of the codebase groups them. Box measure policies come from a holder named for boxes only, and the slot setters (measure policy, locals, key hash, the key-hash assertion, modifier) go through a separate holder under another name. Other files are moving to one shared set of names for these, so this file should follow suit. It should keep exactly the same composition behaviour, dirty-flag handling and node setup order.

Right now every layout node this file emits is built with the same pattern. A measure policy is taken, for boxes from BoxPolicies.boxPolicy with an alignment and false. The compound key hash and current composition local map are read, and the modifier is materialized. Then the node is created or reused, and five updates follow in a fixed order: measure policy, local map, key hash, the key-hash assertion, and the modifier. These updates go through NodeUpdates.set and NodeUpdates.runAssertion, or through NodeHelpers.setKeyHashAndAssert for the key hash and assertion. The pattern covers the outer and padded boxes in the image card, the content box, the column and icon box in the second helper, the text node after it, and the loading box with its circular indicator.

The reason for the change is naming, not behaviour. In the sibling files the same helpers are being moved under MeasurePolicies for policy construction and UpdaterCalls for slot setters and init or reconcile calls. One of them, FlickCardComposables, already uses MeasurePolicies.box. If this file keeps BoxPolicies and NodeUpdates, it stops lining up with the rest of the code, and it probably stops compiling once the old holders go away. So this file needs the same rename. I want each call to keep the same arguments in the same order.

I could add a local alias or a thin wrapper that forwards the old names to the new ones, but that keeps two vocabularies alive. It would also hide the rename from anyone grepping for UpdaterCalls. A straight substitution is smaller and easier to review, so I'm doing that. The calls to NodeHelpers.setKeyHashAndAssert stay as they are. They are a separate helper that already takes the setter and the assertion as arguments, and nothing in the sibling changes suggests moving it. The same goes for UiNodeOps, ModifierMaterializer, SizeModifiers and the other modifier helpers: I leave them alone.

Edge cases are mostly about order. The setters must still run in the same sequence: policy, locals, key hash, then assertion or shared helper, then modifier. That sequence matters because the modifier is materialized before the node starts. The dirty-mask arithmetic stays untouched, including the shouldExecute check on (allDirty and 0x93) != 146, the 0x1c00 mask for contentFlags, and the shifts passed to invokeContentAndEnd. So do the replace-group keys. I also need to check that MeasurePolicies.boxPolicy has the same signature and returns the same policy type as the old BoxPolicies.boxPolicy. The Java sibling assigns it to a BoxMeasurePolicy, and UpdaterCalls.set should accept the Int key hash just as NodeUpdates.set did.

Beyond this file, the other composable files that still use the old holder names need the same substitution. Where the shared helper in NodeHelpers calls NodeUpdates internally, it probably needs updating too. I'll search for any remaining BoxPolicies or NodeUpdates references so nothing is left half-migrated.

For tests, behaviour should not move at all. A composition test should render each helper: the image card with content, the column with and without the optional icon and apply content, and the loading state. It should check that the node tree and the modifiers applied come out as before. A recomposition case should confirm that the body is still skipped when all three slots report unchanged and the force bit is clear. It should also confirm that switching the icon between null and non-null still swaps the replace group rather than reusing its slots.